The class Javadoc describing the Messenger protocol for the download service has an overlong opening line that breaks the project's line-length limit. Rewrap that comment so it fits within the limit, keeping every message code and its meaning exactly as documented today.

The class comment lists the incoming message codes (0 registers the reply handler, 10 downloads a DownloadInfo, 20 cancels a media content key, 70/71 resumed/paused) and the outgoing ones (0, 11, 12, 13, 14, 30, 40, 50, 61, 21). Its first "In:" line runs far past the width the other comment lines keep to, probably tripping a line-length check or just reading badly. Nothing is wrong in the content, only the wrapping.

I will reflow the "In:" sentence across three lines, ending with "Out: 0 registered," so the "Out:" lines that follow can stay as they are. I am not rewording or reordering any codes, because this comment is the only description of the protocol a DownloadHome maintainer has, and a silent change to a number would be worse than a long line. No behaviour changes and no test applies. I only need to reread the wrapped text against the old text so that no code or word goes missing.